The personal meter request (/ops/rider/ride/personal_meter/info) always sends an empty session id. The fare meter fetch should carry the current booking session's id, like other requests in the session, so the backend can tie it to that session.

Today the PersonalMeterRequest wrapper builds the concession-layer PersonalMeterRequest with credentials, city id, client details, ride id, a literal null where the session id goes, and the locale taken from clientDetails when present. So the server never learns which booking session the meter lookup belongs to. AppSessionUtils already keeps a current session id, regenerated as a random UUID in resetSession(), but it has no public way to read it. I'll give it a getter, getSessionId(), and pass AppSessionUtils.getInstance().getSessionId() in place of the null. That keeps the id coming from the one place that owns the session, rather than threading a new constructor parameter through every caller.

One edge case: if no session has been started yet, mSessionId may still be null. In that case the request sends the same null it sends today, so nothing gets worse. A test should confirm that the outgoing request carries the id that AppSessionUtils currently holds. It should also confirm that after resetSession() a new request picks up the new id.